Several comments in DestinationIntents spell out raw integer values for Android constants, such as 65536, 268435456 and 603979776, even though the code beside them already uses the named constants. One comment only repeats a flag name that appears on the next line. These comments make readers check numbers against flag names and can drift out of date. The comments should explain only why each flag or match option is used.

The code already passes PackageManager.MATCH_DEFAULT_ONLY to queryIntentActivities. It also adds Intent.FLAG_ACTIVITY_NEW_TASK to the mail intent, Intent.FLAG_ACTIVITY_CLEAR_TOP to the PostDiscussionThreadActivity intent, and the CLEAR_TOP | SINGLE_TOP pair when clearTask is set. The comments above these calls still say things like "65536 is PackageManager.MATCH_DEFAULT_ONLY", which reads as if the code used the magic number. The bare "FLAG_ACTIVITY_CLEAR_TOP" comment says nothing the next line doesn't already say. No behavior is wrong here. The problem is noise: a reader ends up checking the arithmetic.

I'll keep the part of each comment that carries intent. That is, only activities accepting an implicit ACTION_VIEW are counted, the mail app runs in its own task, and an existing instance is brought forward instead of stacking a duplicate. I'll drop the numeric equivalences. The comment that only echoes the flag name goes away entirely, because it has no rationale to keep. I considered rewriting the comments more fully, but a minimal trim keeps the intent intact and avoids churn. None of the code lines change, so the behavior stays the same and no test is needed. Other files are part of the same cleanup, and they probably have similar numeric comments that should be handled the same way.